When getList in the same-shipper list generator runs more than once, the window-focus listener of an earlier list flushes the newest reporter instead of its own. Exposures collected for the earlier list are then never reported. Each list's focus-loss flush should report that list's own exposures.

Right now getList assigns a fresh ListItemReporterImpl to the class-level reporter field. It hands that field to adapter.setItemReporter, and the OnWindowFocusChangeListener calls reporter?.collect() when focus is lost. The listener reads the mutable field at the moment the callback fires, not when the listener is created. So once a second getList call replaces reporter, the first list's focus listener collects from the second list's reporter, and the first adapter's exposures stay unflushed. The existing comment already says each getList call replaces the reporter.

I'll bind the new reporter to a local val, listReporter, and use it for both the adapter and the focus listener. The field is still assigned so reportExposureTrack keeps flushing the newest one. Because the local is non-null, the safe call goes away. A test should create two lists, drop window focus on the first, and check that the first reporter's collect runs rather than the second's.